The novice red-packet result screen no longer lines up with the rest of the app. Its DI module, view factory and generated component now expect the revised ad view contract. The activity still implements the old view interface and posts its "on_hide_icon_cash" event through the old event helper. The screen needs to compile and wire up against the current contract and event-bus utility again, and it must keep telling listeners whether to hide the cash icon when it finishes.

Right now NovicesRedPacketResultActivity implements AdViewContract.View. In finishActivity() it calls EventUtil.post("on_hide_icon_cash", hideIconValue) and then super.finishActivity(). NovicesRedPacketModule now stores and provides AdViewContract.View2. NovicesRedPacketViewFactory is a Factory<AdViewContract.View2>, and the Dagger component holds a Provider<AdViewContract.View2>. So an activity that is only a View probably can't be handed to the module's constructor any more, and the injection chain breaks. Several dialogs and fragments are moving to their contracts' View2 in the same way, so the fix is to follow that pattern rather than keep a bridging adapter or leave the module on View. I switch the implements clause to AdViewContract.View2.

The event call moves to EventBusUtils.postEvent, keeping the same key and the same hideIconValue, so subscribers should see no difference. I still need to check that every method View2 requires is overridden here and that the new helper delivers on the same bus. A test should confirm the activity injects cleanly, and that finishing it still posts "on_hide_icon_cash" with the current hideIconValue before the activity closes.